Private conversations on one of our forum hosts open as ordinary topics, because that host is missing from the list of sites whose private-message addresses are recognised. They should open as message threads, just as they do on the other forums. Separately, jumping to a specific comment on another page of a long topic switches to the right page, but that comment is not marked as the selected one. Readers lose track of which comment they asked for.

The comments screen decides between TopicType2.TOPIC_MESSAGE and TOPIC_DEFAULT in two places. One is when it is opened with a Topic, and the other is when it is opened with a bare url. Both use the same regex: http or https, an optional m. prefix, one of a fixed set of forum hosts, then /privat/ and a non-empty path. The host we now serve is not in that alternation, so its private conversations fall through to TOPIC_DEFAULT. I will add the host to both copies and keep them identical. There is a `pattern` taken from UrlUtils in that block, and routing through it is tempting, but I would need to check what it actually matches first. Adding the host keeps the behaviour of the other hosts exactly as it is. The m. prefix and either scheme should keep working for the new host as well.

For the jump, the code sets the fragment adapter's primaryPosition and primaryId and calls viewPager.setCurrentItem(page). If the fragment for that page already exists, it probably never re-reads primaryId, so nothing gets selected. I will tell that page's fragment directly with setSelectedId(id). I still need to check whether getFragment(page) can return null before the page is created. Tests should open a private address on the new host and expect the message type, and open a normal topic there and expect the default type. They should also jump to a comment on a later page of a multi-page topic and check that it ends up selected.